The Robolectric tests for the information screens each carry their own copy of the same setup: starting the stub server, launching the side-navigation shell as a returning English user, idling the looper, finding the fragment on screen, waiting for a list and tapping a row by its text. The home tests repeat much of this too. The duplicates are drifting apart, and any fix to the helpers has to be made in several places. I want the information tests to use the shared shell and screen helpers that other tests already rely on, keeping only what is specific to info screens. The about-fund and about-zakat checks should also run in one app session.

Today InfoScreens, the package-private helper class for the info tests, holds its own startServer (setting ServiceUrls.PROPERTY from StubServer.start()), startApp (fresh preferences, the language-selected and guide-shown flags, building SideNavigationActivity, idling), idle, waitFor, two forms of current that read the primary navigation fragment from the nav host, and row and clickRow for lists. HomeFragmentTest repeats the server start, the same preference setup and a private clickRowWithText. The need is plain: one copy of the shell and screen plumbing, so that a change to how the app starts or how a row is found takes effect in every test.

Shared helpers for this already exist in CartScreens (startApp, current, clickRow, click, idle) and ShellScreens (startServer, waitFor). Screens also offers returningUser for the preference setup. I point AboutZakatFundsTest, MivarixTest and HomeFragmentTest at these and cut InfoScreens back to what is truly info-specific: openMenu for the side menu, popup rows and lastToast. Its Javadoc should say that the shell, the current screen and clicks now belong to CartScreens. I could instead leave InfoScreens as thin wrappers that forward to CartScreens. That would keep call sites untouched, but it adds a layer of indirection that can drift again, so I change the callers. Where InfoScreens still needs idle, current or clickRow internally, it imports them statically from CartScreens. That also lets me drop its Fragment, NavHostFragment, R, IOException, BooleanSupplier, Robolectric, ServiceUrls, AppPreferences and StubServer imports.

In AboutZakatFundsTest I merge the two tests into one. It opens About the fund, checks its two articles, opens "Vision and mission" and checks the web page. Then it opens About zakat from the side menu again in the same activity, checks for three articles that include "What is zakat" and "Nisab" but not "About the fund", and opens "Nisab". This saves one app start. It also checks that moving between the two menus in one session swaps the list contents rather than leaving stale items. Reusing the local variables list, titles and page keeps the method readable.

I need to watch for behaviour differences. CartScreens.startApp should set up the same returning English user as the old InfoScreens.startApp, and CartScreens.current should find the fragment through the same nav host id. If either differs, tests would fail for reasons that have nothing to do with the screens. The articles helper calls openMenu while a details fragment is on screen. It should reach the side menu from there just as it does from home, but that needs a check. The remaining InfoScreens members, and any other info tests not covered here, need a look so nothing still calls the deleted methods.

The tests should keep pinning down what they pinned before: the screen title matches the menu string, each menu shows its exact article count and the right titles, About zakat does not show fund articles, and opening an article loads the expected HTML. For Mivarix, an empty search shows the keyword toast and stays on the search screen, and a keyword search returns exactly one result showing its number.